The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type, such as `(CheckBox)`, `(TextView)` or `(ConstraintLayout)`. This pattern repeats across many binding files. The casts duplicate the declared type on the left side, add noise, and are likely to draw redundant-cast warnings. The goal is for these bindings to read cleanly, with each lookup assigned straight to its typed local and no change in behaviour. That includes which missing id gets reported and when a lookup fails.

In `PopupAppOverAllBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `CheckBox` for `cbDialogAgreement`, `ConstraintLayout` for `clBG`, and `TextView` for the five dialog text views. After each lookup, a null check breaks out of the `missingId` block, so only the earliest missing id is reported. The casts add nothing because `findChildViewById` is probably generic in its return type. If so, Java infers the type from the assignment target, and the explicit cast just restates the declaration. That should be confirmed against the signature before relying on it.

My plan is to drop the casts and keep everything else: the order of lookups, the `id` tracking, the null checks, and the `missingId` label. I will not change how the root view is handled. Where the root is cast directly, as with `clRoot` in `ZyActivityV2LoginHomeBinding`, that cast stays, because it applies to a plain `View` and not to a generic call. One edge case matters. With a generic return type, a view of the wrong type still fails with a ClassCastException, since the compiler inserts a checked cast at the assignment. The existing comments in the login and uploading bindings that mention ClassCastException stay accurate. The `cl_b_g`/`clBG` naming note is unaffected.

The same edit applies to the other binding classes, including `ZyDialogSingleBtnTipsBinding`, `ActivityUploadingGainsBinding` and `ZyActivityV2LoginHomeBinding`. Custom widget types like `ClearEditText` and `ShapeLinearLayout` need the same treatment, and any remaining bindings still need a sweep. A test should inflate a layout with one id missing and check that the thrown message names the first absent id. It should also confirm that a correctly typed layout still binds every field.